When an online-orders request gets a retryable failure and we wait before retrying, the failed response's body is never closed, so connections and resources can leak across retries. We want every failed response body released. The error path should also read its body on a background thread, not the main one.

In requestOnlineOrders, a failed response that is allowed to retry only logs, sleeps with delay(currentDelay), scales the delay by retry.rate and bumps tryCount. The body of that response is never consumed or closed. With OkHttp-style bodies this probably keeps the underlying connection tied up, and several retries could pile up unreleased bodies. I close response.body() right before the delay, null-safe because the body may be absent. That releases it before we wait and before the next attempt.

In the non-retry branch, the body is read with string() inside withContext(Dispatchers.Main) while the exception message is built. That is blocking I/O on the main thread. I read it into a local beforehand, still falling back to "null", and pass only the string into onError. string() also closes the body, so that branch needs no extra close. The message text stays as it is. A test should check that the error message still carries the raw body, and that each retried response's body is closed before the next call.